Several Robolectric tests, including the share-start harness, build ClientService and register its binder for bindService by repeating the same three lines each time. The wanted outcome is one shared way for tests to get a bound ClientService, so the setup is written once and stays consistent everywhere.

Right now ShareStart builds ClientService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClientService and the binder from onBind, using the SERVICE_BIND intent. DeviceSelectActivityTest, OutboundActivityTest and ReceiverFragmentTest copy that same block word for word. PeerLink already holds the shared link helpers, such as setLink, so it is a natural home for this. I'll add a static helper there that takes the Application, does the create-and-register step, and returns the service. ShareStart then calls it in one line and no longer needs the ComponentName import.

Other files have to change too. The three activity tests switch to the helper. ServerFlagTest drops its hand-built WifiP2pDevice and network info in favour of PeerLink.devices() and setLink. OutboundActivityTest and ReceiverFragmentTest put their teardown cleanup into link.close(service). That overload probably needs a check in PeerLink. Behaviour should not change, so the existing tests passing again is what pins this down. In particular, a bindService call from the activities must still hand back the same service instance the test holds.